When a user cancels the in-app upgrade dialog or leaves the upgrade screen, the download keeps running in the background. A pending retry message can also fire after the screen is gone. On top of that, the progress text at 100% shows "downloading 100%" instead of the completion message, and a state-0 check made before the download has started is treated as a failure. Cancelling or leaving should stop the download cleanly, and the messages should be correct.

Today the cancel button on the progress dialog only dismisses the dialog and then either finishes the activity or takes the forced-upgrade path. It never tells the file handler `fHandler` to stop. `releaseResources` is empty, so a queued message 0 on `handler` can still run against a dead activity. The progress text branch checks `progressAmount > 0` first, so at exactly 100 it prints "正在下载更新包100%" and the completion branch is never reached. In the handler, `loadState == 0` always shows `upgradeFaileDialog`. When `fHandler` is still null, though, that state probably just means the download has not started yet, not that it failed.

I'll call `fHandler.setInterrupt(true)` with a null guard on cancel and in `releaseResources`, and remove message 0 there too. I'll cap the "downloading" branch below 100 so that 100 falls through to the completion text. I'll add a branch for state 0 with a null `fHandler` that clears pending messages and calls `downloadFile()`. It must come before the generic failure branch. I interrupt through the existing handler flag rather than adding new cancellation plumbing. Tests should check that cancel stops the transfer, that leaving the screen drops queued messages, and that 100% shows the completion text.